The row-building code in SelectPlaceAdapter's getView uses unclear local names. The title view is called titletest, which looks like a typo for "title text", and the info button is called bview. Please give these locals descriptive names that say what each view is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same. Other adapters are getting the same naming cleanup.

In getView, each item row is inflated fresh from select_lottery_list_items and convertView is never reused. The code looks up the title, address and distance TextViews and the info Button. It sets a click listener on the button, clears the button's transformation method, and applies the tf1 and tfSbold typefaces. It then fills the texts from getItem(position-1), because the first row is the header. The title local is named titletest, which reads like a typo, and the button is bview, which says nothing about its purpose. I want titleText and infoButton, which match the view IDs lottery_buisness_titletext and lottery_buisness_info.

This is a pure rename of method-local variables. Nothing outside getView can refer to them, so no other file needs to change for it to compile. I only need to make sure every use inside the method is updated: the listener registration, setTransformationMethod, both setTypeface calls and setText. I'm leaving the misspelled resource IDs ("buisness") alone, because renaming them would mean touching the layout XML and every reference to those IDs. I'm also leaving out the convertView reuse question, which belongs to a separate change. No new test is needed. A successful build plus a quick check that the list still shows the name, address and distance, and that the info button still responds, is enough to confirm nothing changed.